The home feed binding exposes fields whose names don't match the views they hold. The field called titleText is actually the ctv_photo view. The field called postLayout is the layout_root that wraps the no-data state. Code that reads these names is easy to misunderstand. The field names should reflect the views they bind, so the fragment, the binding classes and the tests can be read without confusion.

In HomeBinding, the field titleText is assigned the CustomTextView that HomeBindingImpl pulls from ctv_photo. NewsFeedFragment attaches the camera-permission click listener to this field, so the "title" is really the photo button. Likewise, postLayout is assigned layoutRoot. That layout is the container of the noDataState include, and the fragment treats it as the empty view. getEmptyViews returns it, it is among the optional views passed to loadList, and showEmptyState toggles it to VISIBLE while hiding feedList. I'll rename the fields to ctvPhoto and noDataLayout. This matches the ctv_photo id and the empty-state role. I'm leaving writePostCard alone because its name already fits the write-post card. The behaviour stays the same, and only names change.

The renames have to land everywhere at once, or the build breaks. That means the HomeBinding field, its constructor parameter and assignment, the setTag call in HomeBindingImpl, its comments, and every test reference. The tests then pin the meaning. The empty feed should show noDataLayout and hide feedList, and the reverse once a post arrives. noDataLayout should be the parent of noDataState's root. Clicking ctvPhoto should still open the photo picker.